In the fruit decorator's placement loop, the local names `i` and `direction1` don't say what they hold, so the logic is hard to follow when reading or reviewing. Rename them to describe their meaning, with no change to how fruit is placed.

The loop reads the Y of the first log in `context.m_226068_()`, which the comment says is the lowest log. It then filters to logs whose height is no more than 2 above that Y. For each horizontal direction it rolls `randomsource.m_188501_() <= 0.25F`. On success it takes the opposite direction, offsets the log position by that direction's x and z, and places the fruit oriented with the original `direction` if the spot passes `context.m_226059_`. The lowest Y is stored in `i` and the opposite direction in `direction1`. Neither name says what the value is, and `direction1` reads like a second loop direction rather than the reversed one.

I'll rename them to `lowestY` and `opposite`. This is purely local, since both variables are declared and used only in this block, and `lowestY` is still effectively final for the lambda. Behaviour is unchanged, so no test changes are needed. The existing "assumes non-empty and sorted" caveat stays as it is.